Two calls to Actions.setBounds in Node wrap their zero x and y arguments in (short) casts. The casts add clutter, and they suggest the method takes short coordinates. Other call sites pass plain literals. These two should match them, with no change in behaviour.

Two places call Actions.setBounds with (short) 0, (short) 0 as the first two arguments. One is where a row with a resource in refs[2] and zero shortValues[3] and shortValues[4] is resized to the resource's first and second. The other is case 44, which sizes this node to the width and height of refs[13]. The casts only widen back to whatever parameter type setBounds declares, probably int. They do nothing except make readers wonder whether the method has a short-typed overload.

I'll drop the casts and pass plain 0. Before doing so, I still need to check that setBounds has no short overload. If one exists, removing the casts would pick a different method. Behaviour should otherwise be identical, so a test would only need to confirm that both the resized row and the case 44 node end up with bounds at 0,0 and the same width and height as before.